The adapter binding code in this fragment casts the results of `holder.findViewById` to `RadiusImageView`, `LinearLayout`, `BadgeView` and `SuperButton`. These casts appear to be redundant, and the IDE flags them as noise. I want the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the avatar, badge and e-invoice button visibility logic stays as it is.

Inside the item-binding callback, each of these four views is fetched with `holder.findViewById(...)` and cast explicitly to its concrete type, such as `(RadiusImageView)` or `(SuperButton)`. The lookup on the holder is probably generic, returning whatever view type the assignment target asks for, which would make every cast redundant. I still need to confirm that in the holder class. If it returns a plain `View`, dropping the casts would simply fail to compile, so the build itself settles the question. I am removing the casts instead of adding suppression annotations because suppression leaves the clutter in place. The type check at runtime is unchanged: a wrong id still fails with a ClassCastException, now at the assignment site. The surrounding logic stays untouched. That covers hiding the avatar when `getTopAvatarUrl()` is empty, toggling `ll_topBadgeLayout` on `getBadgeText()`, and showing `btn_dzfp` only when `companyConfig.getPayConfig().isDzfp()` and `showFlag` are both true.

The same pattern appears elsewhere. In `MeterUserinfoFragment`, a `(TextView)` cast on `findViewWithTag` can be dropped the same way, provided the project's compile SDK makes that lookup generic, which I should check. No new test is needed because the behaviour is identical. A clean compile and a quick look at a rendered list item confirm the change.